The service and maintenance screen is out of step with the shared utilities and navigation graph it depends on. It still calls tab-layout helpers and a navigation direction that the rest of the project no longer provides under those names. Neighbouring screens, such as the recall list and service history, are being moved onto the current utility, session and navigation APIs at the same time. This fragment needs the same treatment so the module builds again. Tab visibility, tab styling, analytics on tab change and the Jeep Wave entry point must behave as before.

The fragment builds its section list, shows the tab strip only when there are at least two sections, and then handles the incoming intent. It does this through `ViewUtils.hide`. On each page change it calls `ViewUtils.refreshTabs`, then builds an analytics map keyed by the tab type and calls `trackTabBarChange` on whatever `sectionName()` returns. The Jeep Wave account-status entry point navigates with `ServiceDirections.toJeepWaveAccountStatus`. None of these exact calls appear in the sibling changes, which show neighbouring APIs being renamed. `ServiceHistoryFragment`'s directions become `addHistoryRecord` and `historyRecordDetails`, and `baseActivity()` becomes the `baseActivity` property.

My plan is to rename each call to its current counterpart and not add local shims. Hiding the tab strip now goes through `ViewUtils.setGone` with the same `newSections.size < 2` condition, so a single section still hides the tabs. Tab styling goes through `styleTabLayout`, which I import from `app.util`. It looks like an extension on `ViewUtils`, but that still needs a look. The analytics receiver becomes `baseActivity`, matching the property form. I still need to confirm that `trackTabBarChange` lives on the activity type. The Jeep Wave navigation moves to `ServiceDirections.jeepWaveCustomerCare`, still passing the nullable `GetJeepWaveInfo` parcelable. I should check that the argument in the nav graph stays nullable, because the extra may be missing.

To test, I would check that a single section hides the tab layout and two or more show it. I would also check that swiping pages restyles the tabs and sends the section's `analyticsName`. Finally, launching with the Jeep Wave account-status entry point should land on the customer-care destination, both with and without the extra.